The album adapter still calls several in-house wrappers and odd aliases where the standard Kotlin collections, Glide and AndroidX APIs already do the job: a local list helper for the first element, a cryptic Glide request method, and holder fields whose names no longer match the holder classes. Sibling files are moving to the library calls and renamed members, so this adapter must follow or it stops compiling. It should read like ordinary Android code, with the same view-type choice, cover loading and folder rows as today, so readers can follow it without learning private shims.

Today the adapter picks a view type for a list of covers by asking `ListUtils.first(covers)` whether the head is a `Cover.FaceCover`, giving type 2 for faces and 0 otherwise. It also loads folder covers through a Glide builder method called `r`, resets the four background slots through `coverHolder.prepareBackground`, and wires `BackupSourceHolder` and `MediaChooserFolderHolder` through fields like `sourceName`, `sourcePath`, `sdCardMask`, `folderImage` and `folderSum`. Each is a thin local name over something the libraries already provide, or a field name tied to a holder class being reshaped alongside this adapter.

The need comes from the shared cleanup. Related files are dropping `ListUtils` for `CollectionsKt`, private lifecycle and lazy types for `Lifecycle.State`, `LiveData` and `LazyKt`, and helper inflaters for `LayoutInflater`. Once the helper or the old member names go, this adapter is a compile error, so it moves with them. I take the direct library call rather than keeping a forwarding helper, because such a helper would keep the two-vocabulary problem that prompts the cleanup.

For the cover head I use `CollectionsKt.first`, which throws on an empty list. The call sits inside `covers != null && covers.size() > 1`, so the list is never empty there and the type stays 2 or 0 as before. I should still check that `ListUtils.first` had no special empty or null handling that some other caller depended on, but in this branch it cannot matter. For Glide, `load` on the request builder is the standard entry point; the chained `transform(new CenterCrop())`, `placeholder(R.drawable.ic_task_photo)` and `error(R.drawable.ic_task_photo)`, and `cacheStrategy(centerCropOptions)` in the folder row, stay untouched, so only the method name changes.

The holder renames are mechanical, but it is easy to cross wires. In the backup-source row, the name view is `primaryText`, the path is `secondaryText`, the path title is `tertiaryText`, the info line is `infoText`, the cover is `thumbnailImage` and the SD-card mask is `iconImage`; the `findViewById` assignments in the create path must use the same pairing, so `R.id.source_path` lands in `secondaryText` and `R.id.mask_sd_card` in `iconImage`. For the media chooser, `container`, `thumbnail`, `badge`, `title`, `subtitle` and `detail` map to the layout, image, mask, name, sum and count ids in that order. The local variable names in bind stay as they are, so the visibility and text logic below them is unchanged.

The background reset becomes `coverHolder.loadCover` on the four `backgroundCover` views. I need to confirm in the cover holder class that this is the same method under its new name, not a different routine, since the surrounding comment relies on every slot being reset before the face loop touches some of them. Other things to check: the holder classes declare exactly these new field names, `CollectionsKt` is imported, and any other reference to the old members elsewhere in the project is updated too.

A test should pin down that a list of two or more covers headed by a face cover gives view type 2 and one headed by another cover gives 0. It should also check that binding a `LocalFolder` in the backup-source and media-chooser modes puts the name, sum and path into the right text views, hides the cover view when `getCover()` is null, and sends the cover to Glide when it is set. Binding the face-cover layout should still set the face badge on all four type images.